The drawer on the catalogue screen is too thin. Today it offers a single product row on top plus a few loose entries, while the full edition shows a proper drawer. That drawer should open with My dictionaries, listing the dictionary's products, and Find dictionary, listing the catalogue's filters. Next come the catalogue, favorites, history, notes, flashcards, settings, an Information section and news. Information should hold the dictionary's own pages, About and a Rate app entry that opens the app's store page. Once the dictionary is bought and its full base downloaded, Manage and the quiz should appear too.

Right now the drawer test builds the catalogue activity and collects the group actions from the drawer's ExpandableDrawerAdapter. It expects MY_DICTIONARIES_PRODUCT in the first position and only checks that CATALOGUE and SETTINGS appear somewhere. Clicking group 0 opens ProductActivity with MY_DICTIONARIES_PRODUCT in the "w" extra. The test then sets the filter to NEWED by hand, clicks the catalogue group, and checks that the filter is back to ALL and nothing new was started. A flat product row at the top is not the drawer we want. Products should sit under a My dictionaries group, and the filters should be reachable from the drawer rather than only from code.

I want the catalogue screen to use the information drawer. I'll check that getDrawer() returns an InfoDrawer and pin the whole ordered group list, not just membership. The order is what users see, so a "contains" check would let a reshuffle slip through. That list is MY_DICTIONARIES, FIND_DICTIONARY, CATALOGUE, FAVORITES, HISTORY, NOTES, FLASHCARDS, SETTINGS, INFO, INFO_NEWS, and the selected row on this screen should be CATALOGUE. Because the order is checked twice, I'll pull the group-reading loop into a small helper that takes a DrawerBase.

The navigation now goes through child rows. The first child of My dictionaries should target the first standard product from ProductCatalog. Clicking it should still open ProductActivity with MY_DICTIONARIES_PRODUCT, so that behaviour carries over from the old group click. The child at position 1 under Find dictionary should target FilterType.NEWED, and clicking it should set the current filter in place. This replaces setting NEWED by hand before the catalogue click, so the catalogue row's reset to ALL is now tested against a filter the drawer itself chose.

The Information group needs the most care. Its children are INFO_SOFTWARE twice, for the base's two pages, then INFO_ACKNOWLEDGEMENTS for About, then INFO_RATE_APP. The duplicate action is intended, so I'll compare the child actions as a list. Clicking the child at index 3 should start an ACTION_VIEW intent on the market details URI for the activity's package name. I check this against getPackageName() rather than a fixed id, so it holds across editions.

The last part covers the state after a purchase. I'll mark the product's full base as bought through the FreshApp helper, start the app again and build a fresh catalogue activity. The groups should then gain MY_DICTIONARIES_MANAGE right after CATALOGUE, and GAMES_DOAS_QUIZ between INFO and INFO_NEWS. Ownership must not leak into other tests, so I'll add an @After that clears the owned products through BillingService.Stub.Proxy.clearOwned(). The games test needs the same cleanup in its close method.

Other tests move with this. GamesAndQuizTest should buy the full sample base in its setup, because the quiz row only shows after purchase. Its item list, the quiz base version and the counts then follow the fifteen-entry base instead of the seven-entry demo. InfoPagesTest should reach About by clicking the Information child at position 2 rather than calling open() with a hand-built DrawerItem. It should also stop overriding AppSettings into ADDITIONAL_INFO mode, since the drawer now lists the sample dictionary's own pages, such as "Grammar and Numbers" at index 1. Whether any other tests use the old product group still needs a look.